The selected access type view model no longer builds against the current project APIs. The navigation args, user service, membership API client, analytics calls, logger and pass error types it relies on have been renamed or reshaped. The screen also has no way to clear an error popup or the no-internet state, and no way to report a failed or unknown result when the wallet answers an add-pass request. I want the view model to build again and support those screen interactions without changing the confirm and add-to-wallet behaviour. Until then the access type confirmation flow cannot ship.

Right now the view model reads its arguments through SelectedAccessTypeFragmentArgs.fromSavedStateHandle and reads the current membership's accessType from userService.userState. It saves the choice through apiClient.getMembershipApi(). On success it replaces the stored user with result.data.mapToUserDTO(). It logs with AppLogger.forest.e and maps generatePass failures through PassesManager.PassesError.ErrorType. The surrounding code has moved on. Args now come from a SavedStateArgsFactory with fields named selectedAccessType, hasPassInWallet, forceUpdate and navFlow. The user comes from userFlow with preferredAccessType. The client exposes membershipService(). The logger offers error and errorWithThrowable. Error types live in PassesManager.PassErrorType, which the add-pass view model already imports under an alias. The user service now takes a membership update instead of a whole-user replacement.

I'm following those names rather than adding adapters, because a shim would only hide the drift. On the success path I switch to ApiResult.Success<*> and read the payload with getOrNull. I then map it with UserMapper.toMembership and call updateMembership. If getOrNull gives null, no membership is written, but navigation still happens when shouldNavigate is set. That matches the "refresh before navigating" intent only when there is data, so it deserves a test. The pass id branch also needs an explicit String? cast, since the success type is now a star projection. The analytics calls follow the current three-argument trackEvent form. For the started event that means AccessPassAddToWalletStarted.Props, and the third argument is false, as the add-pass view model already passes. The PROFILE screen-tracking call becomes positional like its siblings.

I'm also renaming the types the screen consumes. NavEvent becomes NavigationEvent, with Navigate holding a destination. Effect becomes PassAddEvent, and DigitalKeyReady becomes AddPass(id). The public flow is now passAddEvents. The emit semantics stay the same: no replay or buffer, so passFlowActive is still set only after AddPass is delivered.

For the screen to drive popups, popupType becomes a public MutableState instead of a private-set delegate, and showNoInternet loses its private setter. The screen can then clear them directly. I'm adding explicit entry points as well. A wallet error or unknown result logs the message, sets passFlowActive false and the state to ERROR, and shows DOWNLOAD_DIGITAL_KEY_ERROR. Closing or confirming a popup clears popupType and returns the state to IDLE.

I considered keeping only a close handler, but a separate confirm entry makes the call sites read naturally. For now it simply delegates. updatePreferredAccessType becomes public so the screen can save a key fob choice directly. navFlow becomes public, and isMaybeLater is exposed as the negation of forceUpdate. The screen probably uses it to save MAYBE_LATER on back. fromOnboarding is dropped because the args no longer carry it.

Callers still need a look. The fragment or composable collects effects and navigation events, and references to the old type names will break. Tests should pin down several behaviours:
- A wallet error leaves popupType at DOWNLOAD_DIGITAL_KEY_ERROR, the state at ERROR and passFlowActive false.
- Closing a popup returns to null and IDLE.
- A failed or throwing update sets UPDATE_ACCESS_TYPE_ERROR and emits no navigation.
- A successful update calls updateMembership and coordinates NavigationEvent.Navigate(navFlow).
- A null payload still navigates without writing a membership.
- Each PassErrorType maps to its matching PopupType.